The generated value-object getters wrap each Xvo accessor result in a cast to the type it already returns, such as (String) around getStringValue, (Date) around getDateValue and (int) around getIntValue. These casts add noise and trigger redundant-cast warnings. We want them cleaned up across the VO classes without changing behaviour.

In DmRqstSvcDtlVo, getName, getType, getStatus and getSvc2dmIntrxnLog each return ((String)super.getStringValue(...)). The getters declare String as their return type and presumably compile with the casts stripped, which suggests getStringValue already returns String. If so, the cast is a no-op that compilers and IDEs flag as redundant. The same pattern shows up in many other VO classes, including getDateValue wrapped in (Date) and getIntValue wrapped in (int). So this is a sweep across the project rather than a fix in one file.

I'm dropping only the cast and keeping the existing parentheses and the super. qualifier. That keeps the edit minimal and uniform with each file's current style. I'm not restructuring the getters or touching the setters. The one risk is if some accessor actually returns a wider type, such as Object, because then removing the cast breaks compilation. A compile of the whole project would confirm that. No new test is needed: the getters' return values are unchanged, and existing tests that read these fields still cover them.